Many classes in app.messaging, including DigestViewModel's digestStateFlow, type their state fields as the project-local StateFlowHolder rather than the standard coroutine state flow. Callers and readers can't treat them as ordinary Kotlin state flows. These fields should be typed as the real kotlinx.coroutines MutableStateFlow so the code states what they actually are.

In CoroutineTask2, when the fetch result is a FetchSuccess, the coroutine reads digestStateFlow off the DigestViewModel target into a local typed StateFlowHolder. It then passes that local, with the success value, to BrowserHelpers.applyWithoutValue and returns Unit. The local's type just mirrors the field. Once DigestViewModel's field is retyped to MutableStateFlow, this local has to follow or it won't compile. So I'll change the local's declared type and add the kotlinx.coroutines.flow.MutableStateFlow import.

A cast at this one spot would leave the misleading wrapper name in place, so I'm retyping the fields at their declarations across the package instead. That touches many holders and view models, such as LoggerPair, ChatState, TrackState and the various ViewModels. I still need to check that applyWithoutValue's parameter type accepts MutableStateFlow and that no remaining code still depends on StateFlowHolder. A test should confirm that a FetchSuccess still pushes its value into digestStateFlow and that a non-success result leaves it alone.